The recommendation pop-up's request for the first chapter's text ("/chapter/text") still builds its parameters the old way, with book_id and chapter_id added through two different calls. That no longer matches how requests are built elsewhere. It should send both values the same way as other requests, with the same response handling.

Right now `BookRecommendPopBottomLayout` makes a `ReaderParams` from `DalsatoApplication.instance.getCurrentActivity()`. It adds `book_id` with `putParam` and `first_chapter_id` with `putExtraParam`, then passes `generateParamsJson()` to `ApiClient.sendRequest`. Other code that talks to the server, such as the reading-history, share and catalog requests, now adds every value through one adder and one builder on `ReaderParams`. So this call site has to move to that form.

I'll put both `book_id` and `chapter_id` through the single adder and hand the built result to `sendRequest`. I'll leave the activity, the path and the callback alone, including the flag that is set before parsing. What I can't tell from here is whether `putExtraParam` placed `chapter_id` anywhere different from a normal parameter. I still need to check that "/chapter/text" reads it the same way once it is sent as an ordinary parameter. A test should pin down that the request to "/chapter/text" carries both `book_id` and `chapter_id` with the bean's values.